The business completion dialog in BusinessRegistrationForm inflates the shared delete_box layout, but it looks up its views with IDs that layout does not provide. The dialog's message, heading, cross and buttons need to bind to the views the layout actually has. Then the completion message appears and tapping OK moves the user on to the business plans.

Right now the completion dialog calls setContentView with R.layout.delete_box and then looks up txtdes, txtDeleteType, txtCancel, submit and cancel. Several other screens also inflate delete_box: DocumentVerificationActivity, LeadCustomerAdapter and AddProductActivity. They are being moved to one set of IDs: txtMsg, txtHeading, imvCross, btnYes and btnNo. The old names here probably don't belong to that layout, so the findViewById calls would return null, and the non-null Kotlin declarations would crash when the dialog is built.

I'm keeping the method's logic unchanged and only swapping in the layout's IDs. The message goes into txtMsg and the title into txtHeading. The cross view becomes imvCross. btnYes is the OK button, and btnNo is the button I hide. I'll keep looking up rlCross, but I still need to confirm that delete_box defines it. The BusinessRegistrationFormTest has to match. It should wait for a showing dialog that contains txtMsg, click btnYes, and then assert that BusinessPlanActivity was started and that the hub's list holds the new page.